The listener that applies the black wallpapers passes bare numbers as the wallpaper target: 1 for the home screen and 2 for the lock screen. Every inflate of the toast layout also wraps `findViewById` in a `(ViewGroup)` cast. A reader has to know or look up what 1 and 2 mean, and the comments lean on "flag 2" to explain them. I want the home, lock and both options to say plainly which screen they target, with the clutter gone, and the same cleanup applied across the sibling wallpaper listeners. Behaviour must stay exactly as it is.

The click listener builds a choice dialog with home, lock and both options. Each option shows the loading dialog, posts a delayed runnable on the pager's handler, and then goes one of three ways. It waits for the interstitial to be dismissed, waits for it to fail to show, or, if no ad is loaded, applies the wallpaper right away. Every one of these branches calls `wallpaperManager.setResource(Black.getImageIds().get(position), n)`. Here n is 1 for home and 2 for lock. The both option makes two calls, 1 then 2. Each branch then inflates `R.layout.wallpaper_toast` against `(ViewGroup) holder.pager.findViewById(R.id.toast_layout)` and shows a toast that says "Set as Home", "Set as Lock" or "Set as Both".

Nothing is broken. The problem is readability. The literal 1 is `WallpaperManager.FLAG_SYSTEM` and 2 is `WallpaperManager.FLAG_LOCK`. A reviewer only learns that from the comments. Some of those comments say "flag 2", which just moves the magic number into prose. The cast is pure noise, because `findViewById` is generic and the target type is inferred from the `inflate(int, ViewGroup)` parameter. Two of the calls in the both branch's ad-dismissed callback are also written without a space after the comma, unlike the rest.

I will use the named constants in every branch and fix the comments that mention "flag 2" so they say FLAG_LOCK. The constants have the same values as the literals, so the compiled behaviour does not change. The both option invites another approach, a single call with `FLAG_SYSTEM | FLAG_LOCK`. The comment there already points out that the two calls are not merged. I am leaving that alone. Merging them would change how the platform handles the lock wallpaper, and it would change the failure behaviour the comments describe, where home is written and lock is not. That is a behavioural decision and does not belong in a naming cleanup. The home-then-lock order stays the same in all three both branches.

To drop the casts, I rely on `inflate` with an int first argument resolving to the `(int, ViewGroup)` overload, with `T` inferred as `ViewGroup`. If `toast_layout` is not a ViewGroup at runtime, the cast still happens implicitly and fails the same way the explicit one did, so nothing is lost. The `android.view.ViewGroup` import in this file probably ends up unused once the casts are gone. I still need to check that it has no other use before removing it. The toast strings, the delay and the ad flow stay untouched.

The same two patterns appear in the sibling listeners: the color one, the X3 one and the viewpager one. Those should get the same treatment so the codebase reads consistently. That means the constants, the cast removal, and tidying imports such as an unused `ViewGroup` or `List`. Where `new ColorDrawable(0)` appears, `Color.TRANSPARENT` says the same thing more clearly, and that needs the `Color` import.

A test should pin down the flag values. It should check that the home path calls `setResource` once with 1, the lock path once with 2, and the both path twice, 1 then 2, with the same resource id from `getImageIds().get(position)`. This should hold for the ad-dismissed, ad-failed and no-ad paths. It should also confirm the toast text for each option is still "Set as Home", "Set as Lock" and "Set as Both".